Post-upload tasks have to be written out and restored across restarts, but PostUploadTask still plugs into the task-persistence code through an older JSON codec contract. The rest of the persistence layer has moved to a different encoder contract. PostUploadTask's serializer, and the serializer and deserializer of its nested ResourcesUploadTask, should follow that contract too. The JSON they produce must not change: the same keys, the nested resources-upload and commit payloads, and the "post-upload-task" type string. Otherwise tasks stored earlier would no longer be restored by the matching parser.

Today PostUploadTask.SERIALIZER is an anonymous JsonSerializers.TaskJsonCodec. Its getType names the task type, and its serialize builds a JSONObject holding "id", "create-time" and the other fields. It nests the output of ResourcesUploadTask.SERIALIZER.serialize for the parent and CommitTask.SERIALIZER.serialize for the first chain entry, then writes "type" as "post-upload-task". Those two casts are only valid because the constructors always make the parent a ResourcesUploadTask and put the CommitTask first in the chain. I am not touching that assumption. ResourcesUploadTask exposes SERIALIZER as new TransactionRunner(7) and DESERIALIZER as new EditorFactory(11).

The persistence code now expects the JsonEncoder.TypedJsonEncoder shape, where the encoding method is toJson instead of serialize. I am switching the anonymous class to that interface and renaming the method, keeping its body the same. The nested calls have to use toJson as well, so CommitTask.SERIALIZER probably needs to move to the same interface; that still needs a look. For ResourcesUploadTask I am moving to TransactionRunner2 and EditorFactory2 and keeping the integer arguments 7 and 11. Those numbers look like they select which behaviour the shared class runs, so changing them would risk pairing the wrong encoder or parser. I am not redesigning the payload, because stored tasks depend on its exact shape.

Other things to check: PostUploadTask's own DESERIALIZER still needs to agree with getType and read the same keys, and any other callers of the old serialize method have to be updated. A test should serialize a PostUploadTask and confirm the key set, the nested resources-upload-task and commit-task objects, and the type string. It should also round-trip the result through the deserializers to get an equivalent task.